The shared profile-session type and the string-lookup helper in ContextHelper have been renamed across the project, and callers are moving over to the new names. The notice model that builds text for follows, likes, comments, mentions, replies and moment payments still takes an Environment2 and calls ContextHelper.getString, so it no longer matches the rest of the code and will not build. It should use the current names and produce exactly the same notice text as before.

ModelNotice takes the session object and a feed entry in its constructor and passes the session up to AbstractMoment. It builds its notice text lazily. When _noticeText is still null, it switches on the model's view type. Cases 1 through 6 and case 12 each resolve a string resource such as started_following_you, likes_your_post or moment_payment_notification. Any other type gets an empty string. The only problem is naming. The session type and the helper that resolves string resources now have new names project-wide, and sibling classes like ModelFindProfile, RoomBgListFragment and ActivityTravelLocation are moving to them in the same pass.

I considered keeping Environment2 and getString as aliases so this file could stay as it is. I decided against it. Two names for the same thing is exactly the confusion the rename is meant to clear up, and every other caller is switching anyway. So I change the import, the constructor's parameter type and the seven resource lookups. I keep the parameter name environment so the body reads the same. The super(environment) call now hands the new type to AbstractMoment, and I still need to check that AbstractMoment's constructor already takes the renamed type. Other subclasses and the code that constructs ModelNotice need the same check.

Behaviour should not change, provided getString2 resolves resources the same way getString did; I want to confirm that rather than assume it. The null check still caches the text after the first call, and unknown view types still fall back to "". A test should pin down each of the mapped view types (1–6 and 12) against its expected resource string, an unmapped type giving an empty string, and the text being computed once and then reused.